The theme's composition locals in composecore, such as localNmSizes, localNmTextStyles, localNMColors and localNMShapes, use lowercase names. Compose convention, and the Compose lint checks, expect CompositionLocal instances to carry a "Local" prefix, the way LocalDensity does. Because ours differ, they stand out wherever they sit next to framework locals, and lint flags them. The locals should follow the standard naming across the whole codebase: the theme module plus every screen and component that reads them, including the support chat message bubble. Rendering must stay exactly the same.

The Message composable reads theme values in many places. It reads spacing tokens from localNmSizes.current: M, S, XS and XXXS go into the text-block padding, the spacers around the document preview row and the rating row, and the rating row's vertical padding. It reads typography from localNmTextStyles.current: subheadlineBoldTextStyle for the document name and extension, subheadlineTextStyle for the file size, and bodyTextStyle for the message text. Both are composition locals imported from the composecore theme package. Their lowercase names break the Compose convention that a CompositionLocal is named with a Local prefix. Other screens read LocalDensity.current right next to localNMColors.current, and the mismatch is plain to see there.

The fix is a rename at the definition in the theme package: localNmSizes becomes LocalNmSizes, localNmTextStyles becomes LocalNmTextStyles, and likewise LocalNMColors and LocalNMShapes. After that, every import and every .current access has to follow. This file only uses the sizes and text styles, so only those two imports and their usages change here. Nothing about which token is read changes: M stays M, XXXS stays XXXS, and each text style stays the same.

I could keep the old lowercase names as deprecated aliases and migrate callers gradually. The set of callers is finite and all in this project, though, so a clean rename in one pass is simpler and leaves no second name around to confuse people. Another option is to wrap access in a theme object, something like NMTheme.sizes. That would be a bigger API change than the naming problem calls for, so I'll stick to the prefix rename.

Other files show the same tokens used with different casing. Others read LocalNmSizes.current.l, m, xS and s, while this file uses M, S, XS and XXXS. I'm not touching property names in this rename. Whether both casings really exist on the sizes class still needs a look, but that belongs to a separate cleanup. Here I change only the identifier of the local and leave every accessor exactly as it is, so the layout cannot shift.

Beyond this file, every consumer needs updating. That includes the quest details screen, which uses all four locals, the support requests empty screen, the rate-support dialog, and others across modules. Any file still importing a lowercase name will fail to compile, and that failure is actually useful: a full build of every module tells me whether I've missed anything. A project-wide search should also cover previews and tests that might reference the locals, and any documentation or snippets that mention them.

Tests don't have much behaviour to pin down here, since this is purely a naming change. Compilation across all modules is the main check. Beyond that, existing screenshot or preview tests for the message bubble should produce identical output: the same padding around the text block, the same document row spacing, the same star-row padding. A UI test that renders Message with text, a document model and a rate, wrapped in NMTheme, would confirm the locals are still provided and resolve to the same values.